The order confirmation screen has several faults. Opening the delivery time list before the shop's opening hours have loaded, or after that request failed, crashes the screen instead of showing an empty list. After either popup is closed by touching outside it, reopening a popup can show the other popup's layout. The daily limit check on discounted dishes does not stop the customer once the limit is reached. It only stops them after the limit is passed. The wanted outcome is no crash, the correct popup content on every open, and a limit that is enforced at the limit itself.

The time bucket adapter, timeBucketsAdapter, is only created in the shop products callback, once the opening hours arrive. Until that reply comes, or if it ends in a business exception, the field stays null. btnSubmitClick still calls timeBucketsAdapter.getCount() to decide whether to hide the confirm button, and its dismiss listener calls restData(). Both throw when the adapter is null. I'll guard both places. A missing adapter should count as "no buckets", so the confirm button is hidden and the empty view shows, which matches what an empty list already does. I'm not creating an empty adapter early, because the comments treat null as "not loaded yet". A null check keeps that meaning with less disruption.

The promotion popup and the time bucket popup share the popWindow field. The code relies on it being null to know it must inflate a fresh layout. btnPtestClick sets it to null only when the popup is closed through its own path. Because setOutsideTouchable(true) is on, an outside touch dismisses the window without clearing the field. The next open can then reuse a window with the wrong layout. The dependable fix is to clear the field in an OnDismissListener, since that runs however the window goes away. I'll do the same in the time bucket popup's existing dismiss listener. I'll also update the Javadoc and the comment near the shop request, so they say that an outside touch clears the field and that btnSubmitClick shows no buckets rather than reading a null.

In btnPtestClick the listener is attached after showAsDropDown. That is fine, because a dismiss cannot happen before the next statement on the UI thread. Setting popWindow to null inside the listener only drops the field. Any local reference the caller still holds stays valid, so the rest of the method that reads the content view is unaffected.

For the promotion limit, the check compares procuctquantity to promotionlimitbyday with compareTo(...) == 1. That fires only when the quantity is strictly greater, and it leans on compareTo returning exactly 1. The check probably runs before another unit is added, so a quantity already equal to the limit should also be refused. Using >= 0 covers that case and no longer depends on the exact magnitude compareTo returns. The stock check just above it should get a look for the same pattern.

A test should open the time bucket popup before the shop products reply arrives, and again after a business exception. It should confirm there is no crash, the confirm button is hidden, and dismissing still restores the submit button. It should dismiss each popup by an outside touch and then open the other one, checking that the right list appears. For the limit, it should check a quantity below the limit, equal to it, and above it, expecting the "超出限购数量" alert for the last two.